The restaurant profile screen, opened from lists and from the "Other … Restaurants" carousels through InfoActivity, does not build against the current custom section views or the dependency-injection setup. The fragment calls view methods under names those views do not offer, and it assigns text and titles in a way the views do not support. Its base class also does not match what the injection setup expects. I want the profile to compile and show the same sections as before: hours, description, statuses, experiences, notes, deals, Ramadan and verified-open panels, and the two related-restaurant carousels.

RestaurantInfoFragment fills a long list of custom section views inside binding.restaurantListContainer. It calls bindOperatingHours on the working-hours view, bindStatuses on the restaurant-info view and bindExperiences on the experiences view. It assigns `.text` on the description and the expandable info panels, assigns `.title` on the two HorizontalRestaurantsSection carousels, and calls setExpandIcons on the expandable panels. These names do not line up with what those view classes expose. Their real entry points are probably setOperatingHours, showRestaurant, bind, setText, setTitle and setIconsAndTint. So the fragment refers to members that do not exist.

The property-style assignments fail for a related reason. Kotlin only turns `view.text = x` into a setter call when the class has a matching getter. These views seem to expose setText and setTitle with no getText or getTitle, or with a different type, so the property form does not resolve. I will call setText and setTitle directly instead of adding getters just to allow the nicer syntax. Adding getters would widen the views' API for no reason. ExperienceFragment already uses setTitle on the same kind of view and has the same `.text` problem on its description and terms. It also calls bindRecurringExperiences where the experiences view offers bind. I will fix it the same way so both screens agree.

The fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. The activities that host these fragments, such as InfoActivity, AboutActivity and ImportReservationActivity, extend their generated Hilt_ classes explicitly, and AboutFragment needs the same switch. Probably the Gradle plugin's superclass rewriting is not in effect in this build, so each entry point has to name its generated base itself. I will make RestaurantInfoFragment extend Hilt_RestaurantInfoFragment with the same binding type parameter. I still need to check how the annotation is configured so that the generated class really sits on top of BaseFragment and keeps inflateLayout, binding and the rest of the base behaviour. An alternative is turning the plugin's rewriting back on project-wide. That is a build-level decision with wider effects, so I will follow the explicit form the other classes already use.

The behaviour of each section should stay as it is. The setters receive the same arguments as before: EatUtils.safeValue of the description, the formatted "Other %s Restaurants" and "Other Restaurants in %s" titles, and the same expand-less, expand-more and normal_gray tint for the panels. The visible or gone logic around them is unchanged. The ramadanInfo, dealsInfo and notesInfo branches still use `!!` inside the else branch. The condition that guards each branch is outside what I am touching, so I will leave those as they are. The experiences block still returns early when experiences() is null. It only binds and wires the list click when the size is greater than zero.

Beyond these two fragments, any other caller of the old method names needs a search, for example other screens reusing the working-hours or status views. Once the names settle, the views' signatures have to match these calls exactly. That includes showRestaurant taking a Restaurant, and the two bind overloads: one taking a Restaurant, and one taking an experience plus a listener.

For tests, an instrumented run that starts InfoActivity.startForResult with a restaurant fixture should check several things. The description text, operating hours and statuses appear. The carousel titles read "Other <cuisine> Restaurants" and "Other Restaurants in <neighbourhood>". Each expandable panel shows its header and body text, and panels with no content stay gone. A second fixture with no experiences should leave that section hidden. Injection should succeed without a crash when the fragment is attached.